Several DAO methods have parameter names that misdescribe what the value is. In the story DAO, the story id is named cyveVexId and the series id is named cyveVexSeries. The daily time-spent lookup names its exact-match date since, and the verse highlight delete names the verse value verseId. Someone reading a signature or a call site is misled, and one comment even has to warn that the date matches exactly "despite the parameter name." The parameters should say what the value is, with query behaviour unchanged.

In the story DAO, findById binds cyveVexId into "where id = ? limit 1" and returns null when no row matches. findBySeriesId binds cyveVexSeries into "where cyveVexSeries = ? order by serial_no asc". updateReadStatus binds markAsRead as 1 or 0 at index 1 and cyveVexId at index 2. The SQL, the bind order and the null and empty-list behaviour are all fine. The trouble is the names: cyveVexSeries is also a column name and nearly a type name, so it reads like an entity rather than a plain id. I'm renaming the parameters to storyId and seriesId, in both the StoryDao interface and its implementation, so the two agree.

The same problem shows up elsewhere. getSpentOnDate takes since, a name borrowed from getSpentAfterDate, even though it matches date_yyyymmdd exactly. The Javadoc and the inline comment both had to explain that. Once the parameter is called date, those caveats go and the comments just state the exact match. markHighlightDeleted calls its string verseId, but it is bound next to chapterId, so verseNumber probably fits better. I'd want to confirm that against the statement's SQL. Its null handling, bindNull when the value is null and bindString otherwise, stays as it is.

Renaming a parameter is source- and binary-compatible for callers in Java, so call sites need no edits. The bodies must use the new names everywhere, otherwise they won't compile. If these implementations are regenerated from the interfaces, the interface names are what matter, so I'm keeping them in step. No behaviour changes, so existing tests should pass untouched. A small check that findById still returns null for a missing id, and that findBySeriesId returns stories in serial_no order, would pin down that the bindings are intact.